The group chat screen and the one-to-one chat screen register their broadcast receivers for in-app actions with a plain registerReceiver call. These include the language-translate action, the chat-update action, member deletion, new-member and group-notice events, and "QC_FINISH". Newer Android versions expect each runtime-registered receiver to state whether other apps may reach it. These receivers should be explicitly private to the app, so chat keeps working on current targets.

Right now TMucChatFragment calls getCurrentActivity().registerReceiver in two places. One registers broadcastReceiver for "chat_message_lang_translate", MsgBroadcast.ACTION_MSG_UPDATE_CHAT and "TYPE_DELETE_MEMBER". The other registers notice_broadcastReceiver for actions such as "AddNewFriendToGroup" and "NEW_MEMBER_ADD". ChatActivity does the same for its receiver with "TYPE_DELALL" and "QC_FINISH". None of these calls passes an exported or not-exported flag. Recent Android releases require that flag for context-registered receivers of non-system broadcasts, once the app targets those releases. All of these actions look app-internal, so "not exported" is the correct choice.

I don't want to scatter Build.VERSION checks and ContextCompat flags across every call site. Instead I'm routing each call through a shared helper, SystemUtil.registerNotExported(context, receiver, filter), and importing SystemUtil in both files. Older API levels probably need the helper to fall back to the flagless overload, and I still need to check that it does. I should also confirm that these broadcasts are all sent from inside the app, and that unregistering is unaffected. Other registerReceiver calls elsewhere in the project likely need the same treatment. A test should pin down that registration succeeds on a recent API level, and that an internal broadcast still reaches the chat receivers.